LicenseManager no longer builds against the current ConfigPrefs and ApiClient APIs. Its calls to the stored licence code and the licence-check endpoint use entry points that no longer match how those classes are exposed. It should compile again and keep its current behaviour: read the stored code at start-up, check it with the server, and store or clear the code as it does today.

Today LicenseManager reads and writes the licence code through static-style calls such as ConfigPrefs.getLicenseCode() and ConfigPrefs.setLicenseCode(...). It reaches the network through ApiClient.getInstance().getApi().verifyLicense(...). Those shapes have probably drifted. ConfigPrefs now seems to expose its members through an INSTANCE singleton. ApiClient is a Java class with a static Companion field that offers getOrCreate(), and its API method is now called checkLicense. Elsewhere, callers like UnlockDialogManager now import LicenseManager from the util.billing package, so this file's package line still needs a look.

My plan is to point every ConfigPrefs call at ConfigPrefs.INSTANCE and to obtain the client through the companion. There is a catch there. In Kotlin, a bare ApiClient.Companion resolves to the nested class and hides the static field, so I assign it to a local val with an explicit ApiClient.Companion type. That makes it reach the field, and I note why next to it. I could add static wrappers to ApiClient instead, but keeping the fix inside this file avoids touching shared networking code. The logic itself must not move. The init block still decides licensed from a non-empty stored code and only calls verifyLicense when licensed. A negative response still clears the stored code, and activateLicense still saves the code. A test should pin down that a stored code leads to exactly one checkLicense call, and that a negative response leaves an empty stored code.